Some local names in the tracking and messaging code are misleading. In the game-visibility tracking, a variable called "PST" time actually holds the value from Utility.getCurrentUTCTime(). That value goes into the tracking record and the user's start_visible_time, so a reader could wrongly assume the timestamps are Pacific time. A few parameter and local names also use the member-style "m" prefix, or are a single letter, with no reason. The names should say what the values are. Behaviour must not change.

In TrackingData, the tracking method reads the clock once into currentPSTTime and uses that one value for both setCurrent_time on the StartVisibleGameTracking record and the start_visible_time write on the user node. The write only happens when isGameStarted is true. The value comes from Utility.getCurrentUTCTime(), so the name is simply wrong, and anyone reasoning about time zones on the backend would be misled. I rename it to currentUTCTime. I keep the single read so the record and start_visible_time still hold the same value, as the existing comment requires. Calling the helper twice or converting to PST would change behaviour, and this work is only meant to fix naming. The constructor parameter mContext shadows the field of the same name. I rename it to context, assign it to this.mContext, and pass context to PrefUtils.getPrefString.

The same cleanup applies to the Firebase messaging service. In onNewToken the parameter s becomes token, although it stays unused, because the method fetches the token again. In the notification code the local mBuilder becomes builder, in every use through notify(0, ...). All of these renames are local, so no callers change. A test needs to pin down only that the tracking record's current_time equals the start_visible_time value written when the game has started, and that nothing is written when it has not.